Several view and dialog classes still use throwaway local and parameter names such as localLayoutParams, paramContext, paramBundle, plus a misspelled field drak. These names say nothing about what a value is, which makes the code harder to read and review. Rename them to plain, descriptive names, and keep behaviour exactly the same.

In PianoView.onFinishInflate the layout parameters for the keyboard view sit in a local named localLayoutParams. That local gets MATCH_PARENT for both width and height and a weight of 0.9. It is then passed to addView in both branches of the isTurn check: at index 0 when reversed, through super.addView otherwise. The prefix "local" adds nothing, so I am renaming it to layoutParams. The value, the weight, the branch logic and the order of addView calls all stay the same.

This is part of a wider naming cleanup. The same pattern runs through BaseAlertDialog (paramContext, paramBundle, localLinearLayout) and SwitchPreference2, where the field drak also becomes dark. Other files probably carry the same prefixes and still need a look. Because these are only renames of locals, parameters and a private field, plus folding two button locals in setChecked into direct field uses, nothing outside the classes can observe them. The compiler catches any spot I miss, so no new test is needed beyond checking that the keyboard still lays out the same in both orientations.